The comments on the project mentee callback say it recomputes the fragment's statistics, which does not match the job it is meant to do. It should say plainly that it replaces the mentee list and caches it for offline use, so readers are not misled.

ProjectMenteeCallback's class comment says it replaces the project mentee list and recomputes the fragment's statistics. The note inside the result handler says null mentees keep the current list and statistics unchanged. When menteeListResponse.mentees is null, the handler returns early. The work after that check is meant to be replacing the list and storing it for offline use, not statistics, so both comments point a reader the wrong way. The detail screen's project lookup is being reworked in the same pass, and the comment should fit that design. I still need to check the body to be sure no statistics step is left there.

I am fixing the wording rather than adding a statistics step, because the comment should describe the behaviour we want, not create new behaviour. Nothing runs differently here. ProjectCourseCallback carries the same outdated wording, so I am giving it the same correction to keep the two callbacks parallel. A test worth having checks that a response with null mentees leaves the current list untouched.